Upgrade detection at app start is wrong for some version numbers. The installed version is compared with the stored one as a plain string, so a move from 1.9 to 1.10 does not count as an upgrade, and any work tied to the first start after an upgrade is skipped. Versions should be ordered part by part, with numeric parts compared by value. Separately, the login-success path can crash when the login data is null, because it reads the mobile token and member id from it without a check. That path should tolerate missing login data.

In the upgrade check, `packageCode` comes from `ScreenUtils.getVersionName` and `configedCode` from `VersionPrefs.getLastVersion`. An empty stored value means no upgrade. Otherwise `isUpgrade` is set only when `packageCode.compareToIgnoreCase(configedCode) > 0`. That is a character-by-character order: "1.10.0" sorts below "1.9.0" because '1' < '9', so the release after 1.9 is treated as a downgrade. The stored version is then overwritten with the current one, so the missed upgrade is never seen again.

I'll add a small private static comparator. It splits both strings on dots and walks up to the longer length, filling missing parts with "0". This makes "1.0" and "1.0.0" equal, and "1.0.1" greater than "1.0". When both parts are all digits, it compares them by numeric value. I'll use BigInteger rather than Integer.parseInt so a long numeric part cannot overflow or throw, and leading zeros such as "01" against "1" come out equal. If either part is not purely numeric, for example "0-beta", an empty part from "1..2", or a build suffix, it falls back to the same case-insensitive comparison used today. That keeps odd version names working instead of throwing. The first non-zero result decides. The comment above the check needs rewording to describe the new order.

In the login-success handler, the earlier guard already checks `loginData != null` before comparing member ids. The lines after it do not: `loginData.mob_token` is read unconditionally, and `loginData.member.id` is used for the last-logout account match and for `bindStatistics`. I'll keep the existing `MOB_TOKEN` when `loginData` is null. For the two id uses I'll switch to `uid`, which I expect is already a local in this method, probably taken from the account data. I need to check where it is assigned and that it holds the same member id, so the restore-or-wipe decision and the statistics binding do not change for normal logins. `reloadMobToken` runs afterwards anyway and refreshes the token from the saved account.

Tests for the comparator should cover 1.10 greater than 1.9, equal versions giving no upgrade, a trailing ".0" treated as equal, leading zeros, a very long numeric part, and a mixed alphanumeric part falling back to the string order. An empty stored version must still give `isUpgrade` false. For the login path, a test should pass null login data and check that there is no exception, `MOB_TOKEN` is unchanged, and the same-user restore branch still runs when the uid matches the last logout account.